The AST dump prints a field as a name=value attribute only when the field is declared as String. A field declared more broadly, such as Object, that holds a String is treated as a child node instead. Such string values should appear inline as attributes.

Right now the field loop decides what is an attribute from the declared type, f.getType() == String.class. Anything else that is non-null and not a xtc.tree.Location goes into children. A String held in an Object-typed field therefore ends up passed to print as if it were a node, which probably gives a confusing or useless dump. The code also calls f.get(node) several times for the same field: once for the null check, again when appending, and again in the children loop for the List check and the recursion.

I'll read each non-static field's value once into a local and test value instanceof String, so the runtime value decides whether it is shown inline. Static fields still get a null value and are skipped, and null fields are still skipped. The Location exclusion can keep using the declared type. In the children loop I'll also read the value once and reuse it for the List check and for print. A test should check that an Object-typed field holding a String prints as name=value on the node's line, and that List fields still recurse item by item.